In the grid colour settings screen, the field that records the group of a row being dragged is named as if it held the row's own key. Its doc comment already says it holds the group key of the dragged row, used to refresh the old group's summary. The name should say what the value is, so readers don't mistake it for a row key.

The field is currently called outlineRowKey. In the first onMove handler it is reset to -1. Then, when colorByScheme.findIndex(grid.movingRow) finds the row, the field is set from tree.groupRow at the column index that tree.owner.toColumnIndex gives. So it holds the key of the group the row sat in before the move, not a key for the row. The second onMove handler passes it to GridPrefsManager.updateConditionSummary when it is non-negative, which refreshes the group the row just left. The field's comment describes exactly this, but the name reads as a row key. That is confusing next to the comment below it about columnDefs row keys and next to grid.movingRow.

I'm renaming the field to oldGroupKey. The name says both that it is a group key and that it belongs to the group before the move, which is the whole reason it is captured. The -1 sentinel, the >= 0 guard, and the order of the steps stay as they are, so behaviour does not change. The field is private, so only its uses in this class need to follow. Changing the comment instead would leave the misleading name at every use. No new test is needed. Any existing check that moving a row refreshes its former group's summary should still pass unchanged.